Profile XML documents read into the Profile binding lose their lastModifiedBy element, since the model has nowhere to hold it. Callers need to read, set, test and clear who last changed a profile, as they already do for the modification time, and have it written back out.

The nested Profile class in ProfileDocument binds XML elements to private fields, each with a get, set, isSet and unset accessor. The creation time and lastModifiedDateTime already follow that pattern. lastModifiedBy has no field, so the binding has no slot for it. On read it is probably dropped, and it cannot be set or written.

I will add a String _lastModifiedBy annotated with @XmlElement(name = "lastModifiedBy"), right before lastModifiedDateTime, with the same four accessors. isSet is a null check, as for its neighbours. I keep it a String and do not switch to a boxed type the way the id in CatDocument was changed, because a user name is text. Other generated documents, such as TabDocument getting properties, gain fields the same way. Callers that copy profile metadata probably need a look to see whether they should carry the new value. A test should parse a profile with lastModifiedBy, check the getter and isSet, then unset it and confirm it no longer appears when the profile is written out.